The profile selection screen turns a profile's colour hex into its backdrop colour in three places. Each place spells out the same conversion in full: parse with the fallback to a default, convert to an unsigned long, and wrap it in a Color. The screen and the PIN overlay also reach the locked profile through a method call in several spots. This is noisy, and the copies could drift apart. I want one shared definition of the hex-to-colour conversion and of how the PIN step's profile is read. Visible behaviour must stay exactly as it is now.

Right now `ProfileSelectionScreen` writes `Color(it.parseColorOrDefault().toULong())` three times: when the focused profile changes, when the initial selection is picked, and for the backdrop colour while a PIN prompt is open. In the first two, a profile whose `avatarColorHex` is null leaves `backdropColor` untouched because the assignment sits inside a `let`, and that must stay so. The backdrop block and `ProfilePinOverlay` both call `currentProfile()` on the PIN request. The code is correct, but the repetition hides the intent, and a change to the conversion would have to be made in three places by hand.

I'll add a private top-level helper in this file that takes the hex string and returns a `Color` wrapping exactly that expression. The call sites then just pass `it`. The body still calls `hex.parseColorOrDefault()` with receiver syntax, so it resolves to the existing String extension and does not recurse into itself. Both functions would take a single String on the JVM, so I'll give the helper an explicit `@JvmName`. That probably isn't needed if the extension lives in another file class, but it rules out a signature clash. For the PIN request, a private extension property `profile` on `ProfileProvider` that returns `currentProfile()` lets the screen and the overlay read `pinPrompt?.profile` and `request.profile`. Every access still goes through the getter, so nothing is cached and the backdrop code still reads the profile twice, as it does today. I considered a local val, but the overlay is a separate composable, and a file-level property serves both.

Nothing outside this file needs to change. Tests should pin down that a valid hex still gives the same backdrop colour, that a malformed hex falls back to the default, and that a null hex keeps the previous colour. They should also check that the PIN overlay's set heading still includes the locked profile's name.